The coroutine class that runs the four database queries refers to SuspendLambda, Function2, Continuation, Unit and CoroutineScope without importing them, and it implements Function2 as a raw type. It should compile against the real Kotlin and kotlinx.coroutines libraries, like the other suspend-lambda classes.

DatabaseQueryCoroutine extends SuspendLambda and implements raw Function2, but its package has none of the imports for the Kotlin coroutine types it uses. The shared id, database and timestamp fields select and feed one of four queries. Nothing resolves SuspendLambda or Function2 from the real libraries, so the class fails to build there. I am giving it the same treatment as DiskCacheWriter, DispatchingSuspendLambda and CollectRequest: import kotlin.Unit, Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope, and declare Function2<Object, Object, Object>. Keeping Object parameters leaves the existing invoke(Object, Object) override valid without touching the casts.

The other classes also change Unit.a to Unit.INSTANCE. This class probably needs the same fix in invoke and invokeSuspend, and I still need to check its body for that and for other references to shorthand helpers. A compile against the real libraries is the main check. A test that calls invoke on each of the four ids, with a stubbed AppDatabase, should confirm that the dispatch is unchanged.